The model classes in the product list package carry awkward "2" suffixes. The public abstract types are DescriptionModel2 and RecommendModel2, while some concrete implementations, such as ProductStyleModel2, EmptyStyleModel2 and FooterStyleModel2, use the suffix too. Readers can't tell from the names which type is the abstract row contract and which is the package-private implementation. The adapter delegates also expose the odd names in their generics. The names should be clear and consistent, with no change in behaviour: equality, hashing, builder validation and rendering must all stay exactly as they are.

Right now DescriptionModel is a final package-private class extending the abstract DescriptionModel2. Its static Builder implements DescriptionModel2.Builder, and each setter returns that interface type. DescriptionModel2.builder() hands back a new DescriptionModel.Builder. The equals method checks instanceof DescriptionModel2 and compares through the parent's getters, so any subclass with equal type, id and description counts as equal. RecommendModel follows the same pattern with RecommendModel2. The "2" carries no meaning and clashes with the concrete names.

I'll rename the abstract types to DescriptionItem and RecommendItem, which reads well next to AggregationItem, their parent. I'll also drop the suffix from the concrete style classes. Adding a suffix like Impl to the concrete classes instead would leave the abstract names just as puzzling. The concrete DescriptionModel keeps its name, so DescriptionItem.builder() still points at DescriptionModel.Builder.

In this class, only type references change: the superclass, the instanceof check and cast, the Builder's interface, the setter and build return types, and the comment in equals. The null-id check, the "Missing required properties" message and hashCode stay as they are. Every reference elsewhere also needs updating. That includes DescriptionAdapterDelegate's generic parameter and onBindViewHolder signature, the RecommendModel builder, the ProductStyleModel, EmptyStyleModel and FooterStyleModel constructors, and probably Gson type adapters and any factories that name these classes. Any AutoValue-style generated names also need a look. Existing tests should pin down that builder() still rejects unset properties and that equality across instances with the same values still holds.